The share dispatcher in the all-in-one share class takes its platform key in a parameter called `weiXinFriends`, even though the same method handles QQ friend, Qzone, WeChat timeline and the other share types. Anyone reading `sharePlatform` is misled into thinking it is WeChat-only. The parameter needs a name that says what it is, the chosen share type, so the method reads correctly. This is purely a readability cleanup, and share behaviour must not change at all.

Right now `sharePlatform(String weiXinFriends)` writes the value into `shareParams` through `setShareType` and looks it up in `shareMap`. If no cached plugin exists, it switches on the value to build one. The switch covers keys like "TYPE_QQ_ONE_FRIEND" and "TYPE_QQ_ZONE", and the later caching branch also compares the value against "TYPE_WX_AppMessage" and "TYPE_WX_Timeline". So the argument is a generic share-type key, and the name `weiXinFriends` describes only a WeChat use. Nothing is broken. The name just misdescribes what the method receives.

I'll rename the parameter to `shareType`, which matches the `setShareType` call it feeds, and update every use inside the method. That covers the `setShareType` call, both `shareMap.get` calls, the switch expression, the four `equals` checks in the sibling-caching block and the fallback `shareMap.put`. This is a local rename, so callers are unaffected. Reworking the dispatch, for example moving the sibling pairing into a table, would be a bigger change than a readability fix calls for. I'm keeping the existing logic as it is, including the pairwise caching of WeChat friend/timeline and QQ friend/Qzone.

The sibling QQ and WeChat share classes get similar naming fixes at the same time: `ctivityCallback` becomes `activityCallback`, the QQ init method gets a name that no longer mentions WeChat, and the `mid` size variable is renamed. Since this rename changes no behaviour, a test only needs to pin down that dispatch still works. Each type should route to the right plugin. After a QQ friend share, a Qzone share should reuse the same cached plugin instance, and the WeChat pair should behave the same way.